The Kotlin upload code (avatar download, photo upload) cannot use ImageCacheSaver directly as the block it runs on the IO dispatcher. Its constructor and methods use continuation and scope types that do not match Kotlin's standard coroutine types, so the callers do not type-check. I want it usable straight from withContext so image preparation works again.

Right now ImageCacheSaver's constructor and its j method take and return an S1.d_2 continuation, and f casts its first argument to k2.w_2 before building a fresh instance and running l. The Kotlin callers write withContext(Dispatchers.IO) { ImageCacheSaver(context, uri, 600) }, which passes three arguments to a four-argument constructor. Even if that compiled, the lambda would yield the saver object, not the File. The core problem is that the continuation and scope types in the signatures are not kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so Kotlin cannot treat the class as a suspend block.

I'll retype the constructor, f and j to use Continuation and CoroutineScope. The callers can then construct it with a null continuation, cast it to suspend CoroutineScope.() -> File, and hand it to withContext. I'll keep the U1.i_2 base and the a2.e_2 interface. Whether those line up with the runtime's lambda types probably still needs a look.

UriCopier gets the same treatment, and the Kotlin callers move to the new calling form. Passing null at construction is fine because j builds a fresh instance with the real continuation and the same context, uri and size. A test should check that withContext with the saver returns a File, and that a failure ends in the error toast.